Editing a course's basic info has two problems. The summary is stored as HTML and shown as styled text, but saving sends it back as plain text, so any formatting is lost after one edit. Also, when the college lookup comes back successful with an empty list, the screen crashes. Saving should keep the summary's formatting, and an empty college list should leave the organization placeholder as it is.

In onFinish the summary from courseDetail.getSummarize() goes through Html.fromHtml into etCourseSummarize, so the field holds styled text. When saving, the request builds its values with ParamUtils.toStrings and passes a local `summarize` for the "summarize" key. The comment in onFinish says this is plain text taken from the field, so every save removes the markup the server stored. I want to send Html.toHtml(etCourseSummarize.getText()) in that spot, so the value that goes out is the same format the field was loaded from. I'll also update the comment in onFinish to match. The `summarize` local is probably still set elsewhere in the save path. After this it may be unused for the request, so it needs a look. A test should load an HTML summary, save it without edits, and check that the posted "summarize" value is still HTML.

The college callback, on CODE_20000, parses the data into `colloeges` and calls get(0) without checking the size, so an empty array throws. I'll guard it with isEmpty() and only then assign `college` and set tvOrganization. With an empty list `college` keeps its previous value, which may be null. The save path calls college.getName(), so that still needs a look. A test should feed a successful empty array and check that nothing crashes and the placeholder text stays.